CaptureFilter still builds on the project's own function-handle base and supplier interface. Every other callable in the code (clock suppliers, recovery callbacks) now uses the Kotlin function types. It should match them, so that callers expecting a Function0 can take it as they take the clock functions.

CaptureFilter is a singleton that hands out SystemClock.uptimeMillis() boxed as a Long. It extends FunctionHandle and implements functions.Supplier. Its INSTANCE is built with an arity of 0, the owner class SystemClock, the name "uptimeMillis" and the signature "uptimeMillis()J". Elsewhere, RecoveryHandler now stores Function0 and Function1 and casts its error reporter to FunctionReferenceImpl. WallClockFunction and ElapsedTimeFunction extend FunctionReferenceImpl and implement Function0 with invoke(). CaptureFilter has to use the same types, or it can no longer be passed where a Function0 is expected.

I am swapping the two imports and the class header for FunctionReferenceImpl and Function0. I am keeping the constructor arguments as they are, since FunctionReferenceImpl probably takes the same five-argument form. I still need to check that. The overridden method below the header probably has to become invoke(), as in the clock classes, and any callers still calling the old supplier method need updating. A test should check that INSTANCE is a Function0 and that invoke() returns a Long that never goes down between calls.